When a bus shares its location and the network is slow, two or more GPS fixes can arrive before the first one has finished sending. Each fix should still reach the tracking log exactly once and in the order taken, with none dropped, duplicated or reordered. Without that, the live bus position parents and staff see is wrong.

Today the location-sharing test gives the device two positions, the school and Shivaji Nagar. It checks that the second one lands in gps_tracking_log for vehicle "1" with latitude 18.5308 and longitude 73.8475. That only covers fixes that arrive one at a time. It never covers the case where fixes pile up while a send is still in flight. In that case a sender that reads only the latest fix, or that starts a second upload for data already queued, could skip a point or write it twice. I need to look at how the sharing job queues and sends fixes under that overlap. The fix belongs there, not in the test.

In thisDeviceSharesItsPositionsAsTheBus I extend campus.location with two more coordinates. After the existing checks, I idle the main looper for 20 seconds so both fixes come in. Then I wait until the log holds at least four rows, and assert that rows 2 and 3 carry latitudes 18.5362 and 18.5419 in that order. The order check pins the in-order requirement. The at-least-four wait is tolerant, so a tighter size check for duplicates may also be worth adding. Stopping sharing afterwards stays as before.